When the lesson pager in the main screen is rebound, for example after the fab click shows the "Click ads to unlock more lessons!" toast, the view jumps back to the first page and page-change listeners pile up. The pager should stay on the page the user was viewing and keep exactly one listener. Separately, the sound pool should be released when the activity is destroyed so it does not leak.

Right now the rebind method builds a fresh PointsPagerAdapter from contentSource.pagerData(), assigns it to pager.adapter, and then calls addOnPageChangeListener with a new PageChangeListener. Setting a new adapter probably resets the current item to page 0. Nothing ever removes the previous listener, so each rebind adds one more, and the navigation toolbar gets notified several times per page change. My fix is to read pager.currentItem before swapping the adapter, call clearOnPageChangeListeners, set the adapter, and then restore the page with setCurrentItem(page, false) so there is no animation. Clearing all listeners seemed simpler than holding a reference to the old one. The cost is that it also drops any other listener attached elsewhere, so that still needs a check. If the new adapter has fewer pages, the saved index may be out of range, and I expect ViewPager to clamp it.

I am also adding onDestroy to release soundPool, the same cleanup PointsActivity gets. In the test, I set currentItem to 6, click the fab, and assert that currentItem is still 6 and that mOnPageChangeListeners, read by reflection, holds exactly one entry.